Several classes used by the item slot have had their methods renamed: the map, ship, skill and scene classes. The slot's skill-use path still calls the old names, so it no longer matches those classes. It needs to use the current names, and the slot must keep behaving as before when a player uses a skill item.

When a skill item is used, the slot looks up the skill. If the map check passes, the skill is usable, and the renderer's target is a Ship whose group differs from the hero's, it adds the mapAgainstPvp buff. Otherwise it reads the skill level and invokes the skill on the target. A flag of 0 or 2 sends the skill to the scene, and any other value clears ready. The calls to the map, ship, skill and scene still go through isOpen, getTeam, useOn and onUse. Those now appear as isAnimated, getHooks, calcDamage and prepare, in line with the wider rename that also touched GameHud, TileLayer and AutoBattleController.

I am only swapping names and leaving the conditions and flag handling alone. The comment still speaks of "open" and "team", so it needs a look to confirm the renamed methods mean the same thing. A compile plus a test should check three cases: an enemy-ship target on that map gets the buff, flag 0 or 2 reaches the scene, and any other flag clears ready.